The feedback UI helpers are hard to read and hard to call with ordinary Kotlin lambdas. Their function parameters use short, unclear types: the message action, the retry callback and the returned snackbar handler. The fallback error and the string splitting and trimming in the locale builder rely on similarly cryptic helpers. Related screens such as the route and search content are moving to standard Kotlin function types. These helpers should accept and return standard Kotlin function values and use standard library helpers, with no change to what they render, how they compose, or what they throw.

Today `showMessage` takes its trailing action as a `P1.e_2` and calls it through `.j(composer, (dirty >> 12) & 14)`. `renderState` takes `onRetry` as a `P1.a_2`. The loaded branch calls `contentComposable.i(payload, composer, (dirty2 >> 6) & 112)`. Any other `UiState` closes its group with `composer.p(false)` and then throws `C1.d_2`. The locale builder splits "ja-JP" in two ways. With an empty delimiter it gets ranges from `Y1.k_2.W`, wraps them in `X1.h_2`, sizes the list with `D1.n_2.k0`, and slices each part with `Y1.k_2.g0` using a `V1.d_2` range. Otherwise it calls `Y1.k_2.d0`. Each part is then trimmed with `Y1.k_2.l0`. `rememberSnackbarHandler` returns the remembered `VoicePlaybackHandler` cast to `P1.c_2`. None of these names says what it is.

The need comes partly from the neighbours. `RouteContent` now implements `Function2` with `invoke` and keeps its callback as a `Function0`. `SearchResultsContent` implements `Function3` and holds a `Function1`. Once those types change, `renderState` and `showMessage` must accept the same standard types, or the calls between them no longer line up. So I am swapping each opaque type for its plain counterpart, not bridging them:
- `P1.a_2`, `P1.c_2` and `P1.e_2` become `Function0`, `Function1` and `Function2`.
- `.j` and `.i` become `invoke`.
- `C1.d_2` becomes `NoWhenBranchMatchedException`.
- The split helpers become `SequencesKt.asIterable`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.substring` with an `IntRange`.
- `l0` becomes `StringsKt.trim`.

I considered adapters that wrap a `Function2` into the old action type. That would leave two vocabularies in play and keep the unclear names on the public signatures, so a one-for-one swap is cleaner. It also leaves every composer call, group key and bit mask exactly as it is.

I am leaving `Y1.k_2.W` and `Y1.k_2.d0` alone in this pass. They still produce the ranges and parts. I only need the range objects to cast cleanly to `IntRange`, which probably holds if `W` yields a sequence of standard ranges, but I should confirm it. `contentComposable` stays typed as `Q.a_2`, yet its call becomes `invoke`. I need to check that `Q.a_2` actually exposes a three-argument `invoke` with the same meaning as the old `i`. Likewise, the `(Function1) stored` cast only works if `VoicePlaybackHandler` implements `Function1`, so that class needs a look as well.

Edge cases are mostly about keeping behaviour identical:
- The unknown-state path must still call `composer.Q(-332084640)` and `composer.p(false)` before throwing, so the composition groups stay balanced.
- A null `actionContent` must still skip both the spacer and the invoke.
- `StringsKt.trim` must strip the same characters `l0` did. For "ja-JP" it makes no difference, but the helper's contract matters if the literal ever changes.
- The literal has no comma, so the result remains a single "ja-JP" item.

Beyond this file, the imports need updating, and every caller of `showMessage`, `renderState` and `rememberSnackbarHandler` has to pass or receive the standard function types. Those callers include `RouteContent`, `LibraryScreens.lessonsScreen` and the search content. `CatalogParser` gets the same treatment for its range iteration and blank check. Any remaining references to the old short names elsewhere are worth a search.

A test should pin down several things:
- `renderState` with a `LoadedState` invokes the content with the payload and the masked flags.
- An unexpected state throws `NoWhenBranchMatchedException` after its group is closed.
- `showMessage` with a Kotlin lambda as `action` calls it once, and with null skips it.
- The locale style list contains exactly one entry, "ja-JP".
- `rememberSnackbarHandler` returns something callable as a `Function1` and returns the same instance across recompositions.